In the prayer-time schedule list, rows can wrongly keep the green background and bold text after scrolling. This happens when a row that once showed the next prayer is reused for a different prayer. Only the upcoming prayer's row should look highlighted, so the schedule isn't misleading.

In PrayTimeScheduleAdapter's holder binding, the isActive branch sets the "(Selanjutnya)" name text, the green background on prayTimeScheduleLayout, and bold typefaces on namePrayTimeScheduleTextView and timePrayTimeScheduleTextView. Nothing undoes these when isActive is false. A recycled holder that last showed the active prayer keeps its green background and bold text when it is bound to an ordinary prayer. The fix belongs in the bind path itself: add an else branch that clears the background and turns both text views back to Typeface.NORMAL, derived from their current typeface. I would rather reset there than rely on a fresh holder per row, because recycling is the normal case.

The name text is probably set for the inactive case somewhere else in the bind, but I should check that. The comment needs updating too, since it says styling is applied in the active branch and nowhere else. A Robolectric test in the style of the new AdapterRowsTest should bind one holder to an active item and then an inactive one. It should assert that the layout background is null and that neither text view is bold.